The trace spooler thread can hang for good. If an item is queued before it starts waiting, as happens when terminate() follows initialize() right away, the spooler never wakes to take it. A concurrent flush can also leave it popping from an empty queue. The spooler should drain whatever is queued and exit cleanly.

Right now run() locks logqueue and calls logqueue.wait() with no check. A notify that fires before the wait is lost, so an item queued earlier, including the EndThread marker, sits there while the thread sleeps forever. The fix is the usual guarded wait: wait only while the queue is empty. A full while-loop would be stricter, but the existing code falls through after an interrupt anyway. A single check covers the lost-wakeup case without changing that interrupt behaviour.

Later the loop pops items outside any lock, and flush() may already have emptied the queue, so pop can fail. I do the isEmpty check and the pop together under the logqueue lock and break if nothing is left. A test should put an EndThread item in the queue before starting the spooler thread and assert that the thread finishes within a bounded join. It needs its own JVM because the queue is static.